The forum, website, news and shop pages on the home screen take their address from a "server" preference, so one stored value can point them somewhere other than the app's normal site. That override should go: these pages should always open from the app's one base address.

Today the home-page test checks that the forum, website, news and shop buttons open the expected 8099 paths in ForumActivity or EcommerceActivity. It then writes a different "server" value into the default shared preferences and expects the forum to follow it. That second half is the behaviour being dropped. Network calls such as the Gmail sociallogin post already build their URLs from MiddlewareInterface.ourwebsite, so the web pages should probably use that same base. I would rather remove the override than keep it with a default, because two sources for one address can drift apart.

The code that reads "server" in the web-page activities needs a look, along with any settings entry that writes it. A value that users have already saved should simply be ignored. In the test I keep the four address assertions, delete the preference step and its assertion, and rename the test so the name no longer mentions a server setting.